The line editor's channel field is coded under an opaque "k8" shorthand: its width, its on-screen position, the method that draws it and the keys for its arrow and value presses all carry that prefix. It is unclear what "k8" means, so anyone reading the hit-testing, wheel, menu or layout code has to work out that these are all the channel selector. I want the channel field's names to say "channel" plainly. Nothing visible may change: the same layout, the same compact widths, the same click behaviour and the same debug dump output.

In LineEditor, the channel selector is spread across several pieces of state. There is a width field that setCompact switches between 64 and 76, and nameX is derived from that width plus 10. There are two coordinates captured during layout when place is true, at x + 6 and y + 16. A private draw method takes the label and an editable flag. Three sentinel Objects mark which part of the field was pressed. All of them use the "k8" prefix, and it is unclear what it stands for. The code around them already says "channel" everywhere: the L_CHANNEL label, Focus.CHANNEL, cycleChannel, editorChannel and the "channel" case in fieldPoint. Only this one group of names is out of step.

The fix is a straight rename. The width becomes channelW, the position becomes channelX and channelY, the draw method becomes renderChannelField, and the sentinels become CHANNEL_PREV, CHANNEL_NEXT and CHANNEL_VALUE. I am choosing "channelField" for the method rather than just "renderChannel" because it draws the boxed input with its arrows, not a channel value on its own. A bare "channel" name could also be confused with the row's editorChannel. I am keeping the names of the other press keys (TRY, ADD, REVERT, DONE, ALIGN, OUTLINE) as they are. They already read clearly, and renaming them would only add noise to this change.

I have to be careful about one thing. The debug dump registers the field as id + ".k8" and its text as id + ".k8.value". Those strings are identifiers that something reading the dump probably matches on, such as layout checks or tooling. Renaming them would change observable output, which goes against the stated goal. So I will leave those string literals as they are, even though they still mention "k8", and rename only the Java identifiers around them. The "channel" key in fieldPoint is also an external string, and it stays unchanged.

Every place that reads these fields has to move together. That covers setCompact, the layout pass, the render call, the dump (both the field rectangle and the popup menu rectangle anchored at channelY + 14 + 1), the menu render and its hit helpers menuItemAt and menuContains, the press handler that picks prev, next or value by the 12-pixel edges, the release handler that acts on the sentinel, wheel, and fieldPoint. Because these are private members, the compiler will catch anything I miss within this class. Nothing outside the class should be affected. The same kind of cleanup is happening in sibling classes: x0 becomes firstCard in the card lane, and there are clearer local names in the header layout and the token renderer. So this fits a broader naming pass rather than standing alone.

For edge cases, the bounds have to stay exactly as they are. The field is hit when mx >= channelX, mx < channelX + channelW, my >= channelY and my < channelY + 14. The prev arrow zone is mx < channelX + 12 and the next zone is mx >= channelX + channelW - 12. The menu row math still relies on MENU_ROW matching the hard-coded 12 in the menu renderer. A mechanical rename cannot shift any of these, but I will re-read each changed comparison to make sure no operator or offset changes along the way.

A test should confirm that nothing has changed. After setCompact(true) and setCompact(false), fieldPoint("channel") should return the same centre as before. A click at the left edge, the right edge and the centre should still cycle backward, cycle forward and open the menu respectively. The wheel over the field should still be consumed. The dump should still emit ".k8" and ".k8.value" with identical rectangles and the popup menu at the same place.